Doc comments across the codebase use a three-line block even when they hold a single sentence, so small classes and methods carry a lot of vertical noise. Some comments also spell out more detail than a reader needs there, such as the long class description of the grid layout or a remark on wrap widths. I would like every short doc comment written on one line, with overlong ones cut to the sentence that matters. Then comments read consistently and the code around them is easier to scan. Behaviour must not change.

Right now GridBuilder documents itself with multi-line Javadoc blocks. Each one opens with a lone slash-star-star line, has one sentence, and closes on its own line. That applies to the constructor, applyMargins, applySpacing, applyDefaults, columnWidths, rowHeights and distribute. The class comment is a paragraph. It explains content, gap, indent and growing lines, how spanning and aligned placement anchor a control to edges, and how a nested builder lays out its own controls. preferredSize in the inner cell type has a two-sentence comment that also mentions a wrap width capping the preferred width.

This is a style pass, not a fix. The same wish applies to the other small types being touched at the same time, like ProcessEncoding, HintStyle, TreePanel, CellRenderer, WidgetDecorator, ModelHolder and DialogIcon. A one-sentence comment should fit on one line. For GridBuilder I collapse each single-sentence block into the one-line form with the text unchanged. For the class and for preferredSize I keep only the first sentence. "A grid layout whose cells are addressed by row and column" stays for the class. "The preferred size (see Sizes); with a width, the height the content needs at that width" stays for preferredSize. This drops real information, including the alignment rules and the wrap-width remark. I accept that loss because the code that applies those rules sits right below. Still, I should check that whoever reads the aligned placement methods can follow them without the old summary. Reflowing the long comments onto more one-line-friendly wording was the alternative. I pick the first sentence because it keeps the comment true without inventing new text.

The edge case is line length. The one-liners for applyDefaults and distribute are long, and so is the new preferredSize comment at its indentation. Elsewhere, WidgetDecorator's collapsed comment runs longer still. If the project has a formatter or line-length check, probably one of these would wrap or be flagged. I need to run it and decide whether long single lines are acceptable. Comments that carry a tag, like the @param on DialogIcon's constructor, don't fit the one-line shape. Dropping them there is consistent with the rest, as long as the parameter's meaning stays clear from its type and usage.

Nothing else has to change in this file. Field declarations, the scale-based margin and spacing values, and the layout arithmetic all stay as they are. Other files get the same treatment in the same pass, so the look is uniform across the package. Files added alongside, like ToolbarStore and PreferencesAction, still use the block form for one-sentence comments. I should check whether those are meant to follow the new style too.

For testing there is no behaviour to pin. The build must compile, and any existing layout tests must pass unchanged. Generated Javadoc should still render the shortened descriptions. If a style check exists, it should accept the one-line form and pass on the long lines, or tell me which to shorten.